The home-area Robolectric test is hard to follow. The install-splash sequence is copied between tests and leans on a shared mutable intent field. Callers of the started-activity helper have to write out class names. The file also repeats bindings and long qualified names. The failed-install test only checks the "start fail" toast and never checks that installation itself reported failure. I'd like the test tidied so each case reads clearly. The failed-install case should also confirm the install-fail message appears, and slower async steps should have more time before the wait gives up.

Right now HomeAreaTest drives the add-app flow and the failed-install flow through two helpers. runInstallSplash pulls the next activity started for result off HomeAct, checks it is SystemInstallAppActivity, stores its intent in an instance field installIntent, and builds the splash. Back in the test body, each caller waits for btnOpenApp to become VISIBLE and clicks it. Then returnResult asserts the splash is finishing and feeds its result code and intent back to HomeAct using that stored field. The two tests repeat those four lines verbatim. The field exists only so returnResult can see the intent runInstallSplash captured, which couples them through hidden state.

I'll fold all of that into one private installAndOpen(HomeAct) method. It keeps the intent in a local, builds the splash, waits for the button, clicks it, asserts finishing and returns the result. With that, the field goes away and both tests shrink to one call. I considered keeping two helpers and passing the intent explicitly. No test needs the splash between the steps, though, so a single helper reads better and stops anyone calling returnResult without runInstallSplash.

The started helper takes a String today, so callers write X.class.getName() or cast a view tag to Class and call getName(). I'll have it take an Object. If it is a Class, I use its name; otherwise I treat it as a String, since the doc says it also matches an action. The menu-row loop can then pass rows.getChildAt(i).getTag() straight in. One edge case: the tag must be a Class or a String, otherwise the cast throws. That's acceptable in a test, because the loop already assumes the tags are classes, and the assertion that row 4's tag is AboutAct.class backs that up. The matching loop inside started stays as it is.

For the failed-install test, I'll add an assertion that ShadowToast.showedToast saw R.string.install_fail, on top of the existing wait for start_fail. showedToast checks every toast shown, not just the latest. That matters here because the start_fail toast probably comes after the install failure and would otherwise hide it. The empty-list and ll_home_empty visibility assertions stay.

await currently gives up after 500 iterations of idle plus a 10 ms sleep. I'll raise the bound to 1000 so slower install or launch work has room before the condition is simply left false. It still exits early once the condition holds, so fast tests don't slow down.

The rest is readability and shouldn't change behaviour. tabsSwitchAndBackReturnsHome will hold the binding in a local var. lay will compute the exact measure spec once and reuse it for both dimensions. lastEvent will use an imported SensorsAnalyticsSdkHelper.Event. Several imports collapse into wildcards: android.app, android.view, com.hello.sandbox.ui and org.robolectric. I'll also add a class comment saying what the suite covers. To verify, every existing test should still pass unchanged in meaning, and the failed-install case should now also pin the install-fail toast.